Logging in as a banned account currently gives no useful path forward. When the backend refuses a login because the account is banned, the user should see the ban notice with its dates and reason, be able to file an appeal, and on a later login be told the appeal is under review. This path needs end-to-end test coverage. The SMS login steps are already written out by hand in the web-view test, and new tests would need them too, so they should be shareable. Also, the Mine-tab login test should refresh the fragment the way a real return to the activity does, not by clicking other tabs.

The SMS login test already types a phone number, taps the code button, waits, enters the code the backend stub returns, ticks the agreement, taps login and waits. The web-view test repeats those same steps inline. The new ban-appeal test needs them twice per run, because it logs in as a banned phone before the appeal and again after it. I want one package-level static helper that takes the PhoneLoginActivity, the BackendStub and the phone number. I'm putting it in the account test class because that is where SMS login is owned. The web-view test then calls it instead of carrying its own copy.

In the Mine-tab test, after login finishes, the MainActivity is refreshed by clicking tab 0 and then tab 2, and only after that is the user's name checked in mineFragment. That relies on the tab-switch code happening to reload the user. A user returning from the login screen actually brings MainActivity through pause and resume. I'll keep the ActivityController returned by buildActivity().setup() and call pause().resume() on it. That tests the real return path and no longer depends on how the tab bar is wired. If the fragment only reloads on a tab click, the test will now fail, which is what it should do. I'll keep the 800 ms settle before the name assertion.

The helper should only perform the steps, with no assertions of its own. Callers check different outcomes: the normal login expects the activity to finish, while the banned login expects a "帐号已被封禁" toast and the login screen still open. The helper has to support both.